The project no longer builds cleanly: where a `findViewById` result goes into a non-null view field, the compiler now treats the result as nullable and rejects it. The dialogs and view holders should compile again, keep their non-null view fields, and fail clearly if a view is missing.

In `FirstRechargeDialog.bindContentView` I assign `coverImage`, `chargeButton`, `moreRechargeButton` and `freeDiamondsButton` straight from `view.findViewById`. Those fields are non-null, but the lookup now appears to give a nullable result. So the assignments fail type checking, probably because of an SDK or annotation change. I could make the fields nullable and add `?.` at every use. That would spread null handling through code that assumes the layout always has these ids, and a missing view would go quiet. Instead I assert non-null with `!!` at the binding site. The fields keep their types, and a missing id throws right where the view is bound.

The same pattern runs across other dialogs, adapters and activities. The nearby `DataStoreUtils.readValue` calls used as conditions also seem to need an explicit `as Boolean`. A useful test inflates each layout and confirms `bindContentView` finishes without throwing.